When a new user logs in with phone and SMS code and the default password is set successfully, the login-success path runs twice. Login should complete exactly once: the new user learns the default password once, and no leftover "注册成功" message remains on screen afterwards.

In PhoneVerifyCodeLoginPresenter, after the default-password call returns, the code calls onLoginSuccess(result) when result.code is 200 and userSetPwdFail(result) otherwise. It then falls through to the block commented as calling login success no matter how the password set went. On the success branch the view therefore gets onLoginSuccess twice. The view's success handling probably shows the "注册成功" notice with the default password, so a second call likely shows it again after the first has been handled and the activity is finishing. I keep the unconditional callback, because both outcomes must end in a login, and reduce the branch to reporting failure only when result.code != 200. The early userSetPwdFail() return before this point stays as it is.

The phone-and-SMS-code test should check, after loginNewUser, that no screen text starts with "注册成功". It should also keep checking that the session is logged in, the account phone matches, and the activity is finishing.